Uploading a file to a remote folder currently lists that folder first to find out whether the name already exists. Only then does it ask the user about overwriting. The listing is cached per folder for the life of the thread and is never refreshed, so it goes stale. Files uploaded earlier in the session or changed by someone else are missed, and every new folder costs an extra list request. Overwrite questions should follow what the server reports at upload time, not a client-side guess, and plain uploads should not trigger a folder listing.

Today the file branch of the upload checks `rMsg.m_bConfirmOverwrite`. If it is not set, it calls `Exists(sDir, Name(sTo))`. That helper looks `sDir` up in `m_aDirNames`. On a miss it issues a LIST call through `m_rURLs.CreateList(sDir)` and stores the returned names in a `HashSet`. When the name is present it sets the result to 200/4 and pauses with 4101. The directory branch also seeds the cache: a successful mkdir stores an empty set under `sTo`. The comment explains why this exists: the server answered 4 without reading the body, so the client had to ask before sending.

The cache is the weak point. A successful file upload never adds its name to the set, so a second upload of the same name in the same thread is not caught. Changes made on the server by anyone else are never seen. The result of the LIST call is used without checking `IsOK`, so a failed listing probably yields an empty set and reads as "does not exist". On top of that, every first upload into a folder this thread did not create pays for a full listing. Patching the cache, for example by adding names after upload or invalidating it, would still be a guess about server state. The server is the authority, so I am dropping the pre-check entirely, together with `Exists`, `m_aDirNames` and the now unused `HashMap`/`HashSet` imports.

In the mkdir path, the only remaining reason for the `IsOK` branch was populating the cache. The mapping of HTTP 200 with result 4 to success, meaning the folder already exists, must stay. It can become a plain `if`, which behaves the same provided `IsOK` is false for result 4. I should confirm that. The overwrite prompt with 4101 still has to reach the user when the server reports a conflict. How the server's 4 answer on upload is turned into that pause probably lives in the other code being changed, and it needs a look so that `m_bConfirmOverwrite` is still honoured on the retry.

Tests should pin down several things. Uploading a new file makes no LIST request. Uploading onto an existing name still pauses with 4101 and proceeds once overwrite is confirmed. Uploading the same name twice in one session is asked about the second time. Creating a folder that already exists still counts as success.